The click listener that toggles between password login and code login on the V2 login screen reaches into the fragment through static helper accessors on LoginFragmentV2. I want it to read and change the fragment's login type directly, using the same toggle behaviour, so these helpers are no longer needed.

Today LoginModeToggleListener handles a debounced click on a non-null view. It asks LoginFragmentV2.getLoginTypeOf(fragment) for the current type and calls LoginFragmentV2.updateLoginType(fragment, …) with the other value. Because the enum has only two values, each click flips the mode. The helpers exist only because loginType and switchLoginType are private on the fragment. LoginFragmentV2 is now making loginType, binding, the view models and switchLoginType internal, and SubmitLoginClickListener is moving to direct access. This listener should match.

I'll read fragment.loginType and call fragment.switchLoginType with the opposite type. The when stays exhaustive over both values, so no else branch is needed. switchLoginType returns early when the type is unchanged, which ends its round trip with the view model's loginType subscription. Calling it directly should therefore not loop. Whether the old updateLoginType did anything beyond switchLoginType still needs a look. Once no caller uses the static accessors, they can probably go. A test should check that one click flips PASSWORD to CODE and back, and that a null view leaves the type unchanged.